On the enterprise personnel screen, approving someone's application to join doesn't leave the applications list looking right. The approval itself goes through: the applicant is approved into the chosen department and the list reloads. But the reloaded list doesn't reliably show that person as passed, and the rows on screen can end up out of step with what the server returned. After approval, the list should show exactly the returned applications, with the approved one marked as passed and the others unchanged. Otherwise an admin can't trust what the screen says about who is still waiting.

In CompanyApplyListActivity, setupAdapter does two different things. The first time, it builds the adapter with canOperate, registers the activity as the child-click listener and attaches a vertical LinearLayoutManager. On later calls, such as the page-1 reload after an approval, it clears the list returned by adapter.getData() and then calls adapter.addData(dataList). The doc comment treats this as a replace rather than an append. For the data that is true. For the view it isn't.

Clearing the backing list directly sends no removal notification to the RecyclerView. addData then probably reports only an insertion of the new rows. The RecyclerView therefore still believes the old rows exist and that new ones were added after them. The result is stale rows that keep showing "pending" after the approval, extra children, or an inconsistency error during layout. That matches the symptom: the server says the applicant passed, but the screen does not reflect it cleanly.

The fix I want is setNewData(dataList) in the else branch. It swaps the adapter's list and probably tells the RecyclerView the whole data set changed. That is the honest description of a page-1 reload. I could instead keep clear() plus addData and add a notifyDataSetChanged in between, or compute the removed range myself. Both just rebuild what setNewData already does, and they leave room to get the positions wrong. The first-call branch stays as it is, since it already sets everything up. I'll update the doc comment so it describes the replacement and the notification, not only the clearing.

One thing still needs a look: whether anything else keeps a reference to the old list object, because setNewData replaces the list rather than mutating it. Paging past page 1 probably still appends through a separate path, and that should stay untouched. The empty-list case should also be checked: a reload that returns nothing should leave zero rows, not the old ones.

The test should cover the whole flow inside the existing personnel job test. It opens the apply list from the personnel screen and taps agree on the first row. That leads to AddEnterprisePersonnelActivity, where it picks a department from the bottom dialog, confirms, and submits. Before submitting, the canned reply for the apply list changes so the first entry comes back with approveStatus 2. The test then waits for the alreadyPass view to become shown and checks that the second row still reads 钱二. It also checks that the RecyclerView has exactly two children. That last count is the assertion that fails if stale rows survive the reload.